The image display options for the low-price gift button are built with single-letter builder calls such as b(true), d(true), a(...) and c(...). This makes it unclear which caching and placeholder behaviour is configured. The options should read with the image loader's descriptive builder method names, and behaviour should stay the same.

Today DISPLAY_OPTIONS in LowPriceGiftExt chains b(true) and d(true), then bitmapConfig RGB_565. It then passes bg_btn_room_low_price_gift through b, a and c, and ends with a FadeInBitmapDisplayer(200). The same overloaded letter names are used with both booleans and drawable ids, so a reader has to guess the meaning. I read the boolean b and d as memory and disk caching, and the drawable b, a and c as the loading, empty-URI and failure placeholders. I'm mapping them to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, keeping the same order and arguments. The bitmap config and the fade displayer stay as they are.

The same cleanup applies to other option builders, such as GiftIconExt, AnchorInfoPlugin, CommentDelegate and ColorfulAvatarViewModel. Any remaining a() terminators become build(). In ContributionRankAdapter, d(1) becomes delayBeforeLoading(1), and the ImageLoader a(aware) call becomes cancelDisplayTask. Because the mapping is probably not checked by the compiler for meaning, only for types, a test should still show the placeholder drawable while an image loads, for an empty URI, and when loading fails. It should also check that caching stays on.